The chat time labels in the offline-message list decide whether to show the year based on the week-based year, not the calendar year. Near New Year, messages get the year shown or hidden wrongly. The year should appear only when the message's calendar year differs from the current one.

The decoration builds a Calendar for the message timestamp and one for now. It compares `calendar.weekYear` with `currentCalendar.weekYear` to choose between the full date with year and the shorter formats (hour:minute for today, and so on). The week-based year is not always the calendar year in the last or first days of December and January. Depending on the locale's first day of week and minimal days, Dec 30 can count toward the next week-year, or Jan 2 toward the previous one. So a message from late December may be treated as "this year" once January starts, or the other way round. Month and day are already read from calendar fields, so mixing them with a week-year is inconsistent anyway.

The fix is to read `Calendar.YEAR` on both sides. Then the year test uses the same calendar fields as the month and day checks. I'll rename the locals to `year`/`currentYear` and update the comment to say "year" rather than "week-based year". A test should fix "now" just after New Year and check two things. A timestamp from the last days of the previous December gets the full date with year. A timestamp from early January of the current year does not.